The coupon purchase button's click handler reaches straight into the top-up adapter's selected coupon and the view holder's price text. That blocks making those fields private. It should go through their accessors and keep its current tap-time behaviour.

Right now CouponPurchaseClickListener reads topUpViewHolder.priceText to get a Context, and reads topUpAdapter.selectedCoupon twice: once to test whether the coupon id is empty, and again to fetch the id. That ties the listener to the field layout of both classes. I want those classes to own their state, so I'm switching the reads to getPriceText() and getSelectedCoupon(). The adapter and view holder probably need those getters too, which I still need to check. I'm not caching the coupon in the listener. It has to be read at tap time, so a later change of selection still affects the button.

The logic itself stays the same. A null coupon, a null id or an empty id all still lead to a purchase with a null coupon id. A test should check two things: a tap after changing the selection uses the newly selected coupon, and a missing or empty id passes null.